The translate screen's view model still keeps its OCR status, layout mode and network helper on older, separate types. The rest of the app, including the text-overlay code that reports OCR results back to this view model, has moved to the shared recognition-status, conversation-mode and network-utility types. The view model now disagrees with its callers: the overlay passes a status the view model no longer accepts. It should use the same types as everything around it, while keeping its behaviour: the default layout, the first-translation event and the full-screen rule.

Right now TranslateScreenViewModel types its ocrStatus flow with OcrStatus, starting at OcrStatus.NOT_STARTED. setOcrStatus takes an OcrStatus and compares the previous value with OcrStatus.COMPLETED. layoutMode is a LayoutMode that defaults to LayoutMode.SidebySide, and updateFullScreenFlag compares against that same constant. NetworkUtils comes from app.support2. The overlay classes it works with, TextResultProcessor and TextOverlayGraphic, now import ImageTranslateRecognition from com.zoho.translate.viewmodels. They call setOcrStatus(ImageTranslateRecognition.COMPLETED) and read ocrStatus.getValue() against ImageTranslateRecognition.COMPLETED. Several other view models already take NetworkUtils from com.zoho.translate.utils. So this view model is the one that no longer matches its callers.

The fix is to retype the view model, not to add adapters. I could keep OcrStatus internally and convert at setOcrStatus. That would leave two enums for one concept. TextOverlayGraphic reads ocrStatus directly and compares by identity, so a flow holding OcrStatus values would never equal ImageTranslateRecognition.COMPLETED. That comparison would silently go wrong, and the overlay would keep adding graphics on every draw. So the flow's initial value, the setOcrStatus parameter and the completed constant all move to ImageTranslateRecognition. In the same way, layoutMode becomes ConversationMode2 with SidebySide as the default. The NetworkUtils import switches to the com.zoho.translate.utils one.

The logic itself must not move. In setOcrStatus the previous value is still read before the write. That is what makes the first-translation event fire once per entry into COMPLETED, not on repeated COMPLETED updates. That only holds if the flow's values and the completed constant are the same type. The full-screen rule stays the same: true only when layoutMode is not SidebySide and flag is false. I need to confirm that ImageTranslateRecognition has the NOT_STARTED and COMPLETED constants used here. I also need to confirm that ConversationMode2 has SidebySide, and that the new NetworkUtils offers whatever this class calls on it. Those names probably line up, but I'll check before relying on them.

Beyond this file, anything that assigns layoutMode or calls setOcrStatus with the old enums has to be updated. The overlay callers already are. Other screens that set layoutMode from a LayoutMode value still need a look. Any remaining references to OcrStatus or the old NetworkUtils will stop compiling once callers expect the new types, so a project-wide search is worth doing. Lingering imports of app.support2.NetworkUtils or app.translate.OcrStatus elsewhere would point at leftovers.

Tests should pin down four things. A fresh view model has ocrStatus equal to ImageTranslateRecognition.NOT_STARTED and layoutMode equal to ConversationMode2.SidebySide. Calling setOcrStatus(COMPLETED) twice in a row emits the first-translation event only once, and going to another status and back to COMPLETED fires it again. updateFullScreenFlag(false) leaves the flag false in SidebySide and sets it true in another mode, and updateFullScreenFlag(true) always yields false. An overlay-level check that TextOverlayGraphic stops adding graphics once the status is COMPLETED would confirm the shared type really connects the two sides.